Multiple-choice scoring treats every difficulty level the same. A question set to the strict difficulty should give nothing at all once a wrong option is ticked, with no partial credit. That way strict questions actually punish guessing, and teachers can rely on the setting.

In the existing ScorerTest multiple-choice case, unticking one correct box gives 1 point with Score.TEILWEISE_OK. Ticking the wrong box c then drops the result to 0 with Score.FALSCH. That covers the default behaviour only. Nothing checks what happens when sq.schwierigkeit is Schwierigkeit.Streng. That is the level where a single ticked wrong answer should wipe out the whole sub-question, regardless of how many correct boxes are also ticked. The scorer probably needs a branch keyed on the sub-question's difficulty. I would do that rather than add a separate flag, because schwierigkeit already exists on the sub-question model.

For the test, I extend the existing scenario instead of building a new question. I switch to Streng, tick b again so every correct option is selected along with the wrong c, and assert 0 and FALSCH. This case matters because a lenient implementation could plausibly award partial points here. The other scoring tests stay as they are, apart from one new ip case in ScoreToolsTest.